The account-scoped preferences dependency is a class named PreferencesManager that is imported from several packages (app.preferences, data, preferences, managers), depending on the file. Callers should all depend on one consolidated account store type. That way there is a single source for account, job and config settings, and the constructor wiring stays consistent.

Right now IncidentFormRepository takes a PreferencesManager from app.preferences as a constructor parameter called preferencesManager. Other classes import a class of the same name from other packages. MainSyncWorker, DiarySyncWorker, ChatLoadingActivity, EditFollowUpDialogFragment, FormDetailActivity and AddMaterialDialog all do this. The dependency graph is ambiguous as a result, and method names such as getAppPreferences and getUserPreferences drift apart.

I am moving everything onto app.data.AccountStoreProvider. In this file that means swapping the import and the constructor parameter type. I keep the field name preferencesManager so the body does not need renaming. I still need to check how this repository uses the field. If it calls old accessors, they have to move to the new ones used elsewhere, for example configStore, getConfigStoreFor and getHeavyJobStoreFor. Whatever constructs the repository, including any DI module or factory, probably needs updating as well. A test should check that the repository builds with the new provider and that it reads account settings the same way as before.